The scroll listener used by the monthly detail tab is built on a callback that only carries a single integer scroll value. The widget now needs to report the swipe state (released, left, right) and fractional scroll offsets. The tab's animation listener should receive swipe-state updates the same way other consumers do.

ScrollAnimationListener implements OnScrollChangeListener, and its onScroll(int) resets owner.hintView to (0, 0) whenever that hint view is shown. The widget side moves to a new OnScrollOffsetListener contract. Its onSwipeStateChanged(int state) reports 0 for released, 1 for left and 2 for right, and onScale(float) carries float offsets. So this class has to switch to the new interface. The body keeps its current behaviour but now runs on swipe-state changes rather than raw scroll ticks.

I am renaming the method instead of keeping onScroll alongside it, because the new interface does not declare onScroll. The integer argument's meaning changes from a scroll value to a state code. The hint-reset logic does not read it, so that is harmless here, though any later code that reads it must treat it as 0, 1 or 2.

The class also has to implement onScale(float). I need to check that it has a body somewhere in the file, probably a no-op or the existing TranslateAnimation path. I also need to check that the widget calls the new methods and that no leftover OnScrollChangeListener users remain. A test should confirm that each state value resets hintView only when it is shown.